Picture items stored in the cloud show only the generic picture icon in the file lists and grids, not their thumbnails. The shared base screen's thumbnail helper only handles pictures that already sit on the phone, so anything that exists only online gets no preview. Cloud pictures should show a server thumbnail sized to the image view, or to a size the caller asks for. Other media types should keep their default icons. List adapters and other code that holds only an ImageView, not the screen, also need to be able to ask for this.

Today `showImageItemNew` on `WoCloudBaseActivity` is an instance method. For type "picture" it decodes `meta.getPath()` from local storage with `ImageUtil.decodeBitmapFromFileWithWH`, at the view's width and height clamped to at least 1. Otherwise it falls back to `showImageItem(view, type, this)`. A cloud item probably has no local path, or one that does not decode, so the bitmap is null and the user sees the type icon. That explains the missing thumbnails. The helper also needs an activity instance, which an adapter does not always hold.

I plan to replace it with two static overloads. The short one takes the view, type and meta, recovers the activity from `view.getContext()`, and delegates with a size of 0×0. If the context is not an `Activity`, it shows the icon through `WoCloudUtils.showImageItem`. A view inflated with a wrapped context lands in that fallback, which is acceptable but worth knowing. The long overload takes an explicit width and height. When both are positive it appends "&thumbnail=" plus width "x" height to `meta.getUrl()`. Otherwise it takes the size string from `WoCloudUtils.netBitMapString(activity, view)`. It sets the resulting URL as the view's tag and hands an `AnsyListViewImageLoaderCallback` to the activity's `loadBitmapFromNet(callback, true, meta)`. The tag matters in recycled list rows. The callback probably compares it so that a late bitmap does not land on a reused view, and I still need to confirm that inside the callback class. I am not sure yet what the `true` argument means, so I need to check what `loadBitmapFromNet` does with it before relying on it.

Reusing the base activity's existing network loader and the list-view callback seemed better than decoding local files first and then going to the network. Cloud items are what fail today, and the server already scales thumbnails through the query parameter. The network path only runs when the activity is a `WoCloudBaseActivity`. Any other activity gets the icon rather than a cast failure. One edge case still needs a look: a meta with a null URL would build a bogus address, so I should check what `getUrl()` returns for items that have not been uploaded.

Making the method static keeps existing `this.showImageItemNew(view, type, meta)` calls compiling, because Java allows static calls through an instance. If any subclass declared its own instance `showImageItemNew` with the same signature, though, it would stop compiling. I need to search for that. With the local decode gone, the `ImageUtil` import goes too. I also reference `DataTool` by its full package name in `onCreate`, drop its import, and move the `settings`/`editor` field declarations below `progressDialog`. That has no behavioural effect. Alongside this, `AppInitializer` refers to `ModelUserConfig` by full name, and `getConfiguration` moves with a reworded comment; it still returns `new Configuration(context)`.

Callers that relied on the old behaviour for freshly taken, not-yet-uploaded photos will now go through the network path, or fall back to the icon when their activity is not a `WoCloudBaseActivity`. I should review the call sites to see whether any of them depends on the local decode.

A test should pin down several things. A "picture" meta with an explicit width and height produces a tag equal to the URL followed by "&thumbnail=WxH". A zero size uses the `netBitMapString` suffix. Non-picture types, a null meta, a non-Activity context and a plain `Activity` all end up in `WoCloudUtils.showImageItem` and trigger no network load.